The order-steps test has a case where the driver signs in and finds the order waiting on his 待接单 card with 确认信息. The test checks that card, but nothing checks that the order's detail screen, opened from the 派单订单 list, shows the truck the driver typed in. Add that check. A regression where the detail drops or misreads the carrier's plate (粤B54321) would otherwise go unnoticed until a user sees an empty or wrong truck.

In OrderStepsTest, after `backend.signIn("13800138000")` the test only asserts that the owner's work tab lists 确认信息 under 待接单. Then it goes straight on to tapping it and confirming. The order detail is never visited at this point. I want to open MyNewOrderManagerActivity and find the page fragment. That fragment is nested, so I search each top fragment's childFragmentManager for an OrderManagerFragment whose view exists. Then I wait until its adapter has a first item, because the first load is deferred. I click the row showing 柴油 and follow to MyNewOrderDetailInfoActivity. I wait for tvOrderStatus to be non-empty before asserting, since the status filling in probably signals that the detail data has bound. I use `startsWith("粤B54321")` on tvCarrierCar rather than equality, because the field likely appends more than the plate. Going through the list instead of launching the detail activity directly also exercises how the list passes the order into the detail.

The test needs an import of OrderManagerFragment. I do the check before `owner.tap(...)` so the order is still in its pending state. Afterwards the flow continues with `owner`, which is unaffected by opening another activity. Using `reachable()` makes sure the row and the carrier field are actually visible, not just present. The plate comes from the driver typed in during the outsourced dispatch. The related dispatch test now also fills that form in, so the two should agree on the plate.